The OLAP node classes and transformations hard-code node type ids such as 1186, 1016 and 1062 in getType, isOfCategory and the required-category arrays. These bare numbers are hard to read and easy to get wrong. Every one should use the named node-type constants, with no change in behaviour.

CogMDXNumericPropertiesWrapper returns 1186 from getType and matches 1186 in isOfCategory's switch. For operand 0 it requires category 1016, which its own comment calls a property reference. Nothing near the code says what 1186 means. Some files already compare against OLAPNodeTypeEnum.MDX_TUPLE and MDX_BASE_MEMBER, so I will use that enum for the others too. I will use COGMDX_NUMERIC_PROPERTIES_WRAPPER for 1186 and COGMDX_PROPERTIES for 1016. This is a cleanup only, so each constant has to equal the literal it replaces, including the ones for 1021, 1062, 1063, 1070, 1071, 1158 and 1059.

The same literals show up in many places. I need to change them all together: ReplaceFunctionOnNullWithNull, CogMDXExternalFunction, MDXLen, MDXRight, MDXRelativeMember, UpdateDateTimeConstant, AdjustFilterOnLevelPropertiesScope and the V5 Top/Bottom converter. The case label in the switch must be a compile-time constant, so I should check that the enum fields are static final ints. Comments that still quote the numbers could stay or be reworded. A test should check that getType and the required categories return the same integers as before.